Screens across the app start activities through the homegrown `unnamed.ActivityLauncher` helper. It duplicates what Anko already provides, and callers have to pass extras awkwardly, sometimes wrapped in `arrayOf(...)`. We want every activity launch to use Anko's standard intent and start helpers instead, with the same extras and flags, so there is one idiom to read and maintain.

In `MainMenuFragment`, both kick-off paths build a `MainActivity` intent with `ActivityLauncher.createIntent(requireActivity(), MainActivity::class.java, ...)`. One passes `"kick_off" to true`. The other passes no extras and then adds `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. Anko's reified `intentFor<MainActivity>(...)` on `requireActivity()` builds the same intent with extras given as vararg pairs. The flag calls and the comments around them can stay untouched. I drop the `ActivityLauncher` import and import `org.jetbrains.anko.intentFor`.

I could keep a thin wrapper, but the point is to stop depending on the custom helper at all. So every caller moves over: splash, login resolver, chat fragments, friend list, role modify and the rest. Callers that wrapped pairs in `arrayOf` need unwrapping, because Anko takes varargs directly. Anko has to support every extra value type we pass (Parcelable guild and bot info, lists of strings). That probably holds but needs a look. Tests should confirm that the kick-off intent still carries `kick_off=true`, targets `MainActivity`, and keeps the SINGLE_TOP and CLEAR_TOP flags.